The Wire message classes, AddedPackages among them, type their unknownFields with an unclear st0 type from a sichern package, and they default it to st0.e_3. Wire's Message base class and its adapters work with okio ByteString for unknown fields. These classes should use that standard type and an empty default, so they line up with Wire's APIs and read plainly.

AddedPackages takes unknownFields: st0 with default st0.e_3 and passes it to Message<AddedPackages, AddedPackages.Builder>(ADAPTER, unknownFields). copy() takes the same type, and redact() resets unknownFields to st0.e_3. The names st0 and e_3 say nothing about what they are. Wire's Message constructor and ProtoAdapter expect an okio ByteString, so this type is probably only a disguised alias, and the code relies on it matching. I will switch the import to okio.ByteString. The constructor default and the redact value become ByteString.EMPTY, and copy's parameter becomes ByteString, defaulting to this.unknownFields as before.

I will not add a local typealias. That would just hide the real type again. The same swap has to go into every generated message: Files, MaliciousContent, ActivityTime, ClassificationResult, Order, PartnerRequest, Origin and the rest. Then the sichern imports are gone everywhere. The remaining uses still need a check. A test should confirm that AddedPackages round-trips through ADAPTER and keeps unknown tags, and that redact() returns empty unknownFields while package_id and skup stay as they are.